The scanner frame's dashed corner border draws correctly, but its drawing code is hard to follow. The local values are named "center", "middle", "gap" and "dashLength", yet they hold edge lengths and a corner arc length, and two of them always hold the same number. I want names that say what each value means, so the dash layout can be understood and adjusted safely. The border must look exactly the same.

In `DashedPathDrawer`, `borderSize` is the corner radius. `center` and `middle` are the width and height minus two radii, which means they are the straight horizontal and vertical edges, not centres. `gap` simplifies to (8 − 1.7168145)·borderSize / 4, about π·r/2, which matches the comment calling it one corner's arc. `dashLength` is just a copy of `gap`. So the interval array and the phase mix two names for one quantity, and that hides the intent: each dash covers a corner plus half an arc, and each gap is an edge shortened by half an arc. I will rename these to `horizontalEdge`, `verticalEdge` and `cornerArc` and drop the duplicate. I will keep the arithmetic as it is rather than rewrite the arc as π·r/2, because even an equivalent formula could change float rounding.

Because `dashLength` equals `gap`, writing `cornerArc + cornerArc / 2` and `cornerArc * 1.25f` keeps every interval and the phase the same. A test should check that the DashPathEffect intervals and phase for a fixed size, for example 400×300 px, match the old values exactly. The edge intervals go negative if the frame is narrower than two radii. That behaviour stays as it is.